The list binders across the weather and market modules import the binder base class, view holder and adapter from several different packages. Each also calls the adapter's refresh method by a different name. The code should point consistently at one list library so the modules build and behave the same way.

Day15Binder extends ItemBinder from the recycler package and takes ItemHolder from viewholder. It also uses MultiTypeAdapter and refreshes it with submitItems. Sibling binders are inconsistent too. Some import from app.list, listadapter or binder. Others use BinderAdapter and setItems, or read adapter.currentItems(). Because the same concepts come from mismatched packages, the modules don't agree on one API. The fix is to standardize everything on one set: ItemBinder from binder, ItemHolder and BindingViewHolder from holder, MultiTypeAdapter from recycler, and setList for refreshing.

In this file, that means changing the two imports and switching submitItems to setList. The MultiTypeAdapter import stays as it is. I'm not keeping submitItems as an alias, because the chosen adapter probably only offers setList. The same has to happen in every other binder and fragment that uses the old names. Day1Binder also needs to read the backing data directly instead of calling currentItems(). A test should check that the nested 15-day list shows every item it is given after convert runs.